The access-code polling task is hard to read. Inside its anonymous callback and response parser, the variables have meaningless names: num, num2, valueOf, optString and jSONObject. There is also a redundant copy of the incoming status into a second local. Anyone checking which statuses end polling, or how server status text maps to integer codes, has to trace these names by hand. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same status-to-code mapping, the same terminal statuses, and the same callback order.

Today onRequestFinished receives an Integer named num and copies it into num2. It uses num2 for everything that follows. First it clears pollState.pending. Then it reads pollState.callback. If the status is null or one of 1, 2, 3, 4 or 6, it cancels the timer and nulls the callback. Finally it forwards the status to the callback it read earlier. The parser reads jSONObject.optString("status", null) into a variable called optString. It builds a code in valueOf, copies that into num and returns num. A null response yields null. None of these names say what they hold, and the num2 copy adds nothing because the parameter is never reassigned.

I plan to rename rather than restructure. The callback parameter becomes status and num2 goes away. In the parser, the JSON argument becomes response, the text becomes statusText, and the computed value becomes code. The parser's returned local also becomes status. I could also collapse the parser's nested if and ternary chain into a switch or an early return. However, the existing comments describe the mapping in its current shape, and a pure rename keeps the review trivially checkable. So I am leaving the control flow alone. Other files in the same cleanup get the same kind of tidy-up, for example dropping redundant casts and dead locals, and this file fits that pattern.

The edge cases are exactly the ones the comments describe, and none of them may shift. "pending" maps to 0. "waiting_confirmation" maps to 5. "ok", "conflict", "expired" and "error" map to 1, 2, 3 and 4. Any other or missing text maps to 6, and a null response maps to null. Null and 6 must still end polling, as must 1 through 4. The callback must still be captured before the terminal branch clears it, so the final status still reaches the caller. Because the new parameter name status shadows nothing, the inner references in the anonymous class stay unambiguous.

Nothing outside this file needs to change, since only local and parameter names move. A test should feed each status string, plus a missing key and a null response, through the parser and assert the resulting code. It should also assert that statuses 0 and 5 keep the timer running, while the others cancel it and still deliver the status to the callback.